The dialog that changes the download folder still uses the old download helper, which lives in a util package and exposes a "set holder dir" call. That helper has moved to the download service package, and its call for recording a holder's path has been renamed. The dialog needs to follow so that choosing a new download folder keeps building and still records the new folder.

Today `setDownloadDir` does three things. It stores the chosen folder through `ConfigManager.setDownloadPath`. It tells the download manager about it with `DownloadManager.setHolderDir`, keyed by `FileHolderType.FILE_HOLDER_TYPE_DOWNLOAD`. Then it broadcasts `com.zaltatro.playerHD.setting_downloaded_changed` with the `downloaded_folder` extra. The `DownloadManager` it imports now comes from `com.zaltatro.common.filemanager.service.download`, and the static method there is `setHolderPath`. This is a move and a rename only, so I change the import and the one call and keep the arguments.

I considered adding a shim under the old name. I'd rather not, because other code is moving to the new API as well. There is a second class named `DownloadManager` in the framework download package, used by the song-saving tasks. I need to be sure this dialog imports the filemanager service one, not that one. A test should check that after `setDownloadDir` the download holder's path equals the chosen folder, and that the config and the broadcast still carry it. I still need to look for other callers of `setHolderDir`.